The heartbeat audit log records "ea_heartbeat_send_success" as soon as the status report is submitted, even when the report never completes. A failed heartbeat then sends its failure notification but leaves a false success in the audit trail and no failure entry. Success should be audited only for completed reports, and failures should be audited too.

Right now sendHeartbeat logs "ea_heartbeat_send_success" inside the try block, right after src.submit() returns. A later check asks whether src is non-null and its state is StatusReportContextState.completed. If not, it reports the context state when src is non-null and goes on to send the notification. So submit() can return without an exception while the report still ends up not completed, and the audit log still says success. That is the gap.

Moving the success entry into the completed branch, which today only holds a "do nothing" comment, fixes this. It also covers the case where src is null or submit throws. I'll add a failure entry, "ea_heartbeat_send_failed_i", at the top of the else branch so it is written whether or not src exists. The test should corrupt the provider status file, wait for the failure notification, then check that the audit log has the failure key and that the count of success entries did not change.